The home fragment's binding maps its id-only views (the center circle, the progress bars for weight, water and steps) using hard-coded numeric resource ids. These silently break whenever the resource table shifts. They should reference the named ids so lookups stay correct across builds.

Today the static initializer in FragmentHomeBindingImpl's companion fills sViewsWithIds with raw integers such as 2131361963, mapping them to slots 41 through 45. Those numbers are only valid for one specific generated R table. Adding or removing any resource can renumber them. Then the binding would look up the wrong view or none at all, and the slot casts would fail or bind nulls. The fix is to use R.id.circle_center, R.id.progress_one, R.id.weight_progress_bar, R.id.water_progress and R.id.step_progress. That means importing com.elvadex.yoyo.R. The slot numbers 41–45 stay exactly as they are.

I'm not touching the slot layout, so the superclass constructor casts are unaffected. The same hard-coded-id cleanup applies to the sibling binding classes for body weight, mine and duanshi. Those also use drawable and color constants, which should become R.drawable and R.color references. A test should inflate the home fragment and assert that each of those five views resolves to a non-null binding field of the right type.